In the integral detail list, pulling up to load more raises the page number before asking for it. If that page comes back empty, the server returns an error, or there is no network, the number stays raised, so the next pull skips a page and rows can go missing. After an empty or failed load-more, the next pull should ask for the same page again.

Today `onPullUpToRefresh` does `pageNo++` and then calls `getData(false)`. Nothing lowers `pageNo` afterwards on any path that fails. That covers the no-network branch that calls `setFail("网络未连接")`, a later page where `showList1` is empty and only the "暂无更多数据" toast appears, a non-success response that shows `getErr_msg()`, and the outer branch where the result is not handled at all (probably a null response). Each of these leaves the counter one page ahead. Since `pageNo` is read when the request is built, the next pull asks for the page after the one that never loaded. I'll roll the counter back at each of those points instead of moving the increment into the success path. That keeps the existing read of `pageNo` at request time and matches how the sibling screens are being fixed.

The rollback is guarded with `pageNo > 1`, so a failed pull-down refresh on page 1 never drops the counter to 0. The empty-page branch needs no guard because it is only reached when the page is not the first. I still need to check what the outer condition tests. If it is the `requestSeq` staleness check rather than a null check, a stale reply must not roll back the counter. The comment in `onPullUpToRefresh` has to be updated too. A test can use the new `pullUp` helper. It should show that after an empty or failed page, the next pull requests the same page, and that `pageNo` never goes below 1.